Every generated XmlBeans interface that belongs to the type system sB204121B75F645C9D3EA82E77B4F60BC has to resolve its SchemaType through the handles that the type system currently carries. XpressionDocument and its nested Xpression type still use old handle names. Their static type fields then fail to initialise, and any use of those classes breaks. Both handles need updating so they match the current type system again.

Right now XpressionDocument.type calls resolveHandle("xpression724bdoctype"), and the nested Xpression.type calls resolveHandle("xpression9d42elemtype"). Both go through XmlBeans.typeSystemForClassLoader against the sB204121B75F645C9D3EA82E77B4F60BC system. The hash part of these handle names no longer matches what that system holds, probably because the schema was recompiled. When a static initialiser cannot resolve its handle, the interface fails the first time it is touched. I could regenerate the whole interface instead, but that would rewrite a lot of hand-edited comments and formatting. Keeping the type system name unchanged and swapping only the handle strings, to "xpression9183doctype" and "xpression68faelemtype", keeps the change minimal.

This touches more than one file. The same stale-handle problem shows up in WorkingTimeDocument, XPDLVersionDocument, WorkflowProcessDocument, Id, QryColumn, TskNotificationDocument, MonProFormDocument and others, and those need the same treatment. Any remaining handles still need a look. A useful test loads each interface's type field and asserts it is non-null. For XpressionDocument it should also check that Xpression.type resolves and that a factory parse round-trips.